ScreenContentLambda5's restart lambda computes the changed flags for the ScreenContent recall through a local helper, BitMaskUtil. Compose's own runtime function should produce these flags instead, so they follow the framework's semantics exactly and the project no longer relies on a duplicate helper.

Right now invoke casts the composer, computes updatedChanged from BitMaskUtil.updateChangedFlags(changed | 1) and updatedChanged1 from BitMaskUtil.updateChangedFlags(changed1), and passes both to ScreenContentComposable.ScreenContent. The same utility class is used elsewhere under several names (changedFlags, toChangedBits, updateChangedFlags, pack), which mixes recompose-flag handling with TextRange packing. That is probably why other call sites are moving to RecomposeScopeImplKt.updateChangedFlags and TextRangeKt.TextRange. I'll follow the same direction here. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags for both words. I'm not changing the flag logic itself.

The forced bit 1 stays on the first word only, and the second word stays unforced. The argument order into ScreenContent does not change. I still need to check whether any BitMaskUtil callers remain before retiring it. A test should pin down that a restarted ScreenContent executes rather than skips, and that both flag words reach it in the right positions.